The main map screen's content lambda builds its outer container and reads the search reducer in ways that don't match what they are. The background is drawn through an indicator-drawing helper with a padding companion, not as a surface. The reducer is typed as a dedicated Reducer class, though the view model exposes a stream. The container should render as a proper surface, and the reducer should be treated as the flow it is.

Today, case 0 of MainMapContentLambda calls ContainerHelpers.drawIndicator, passing PaddingUtils.COMPANION as the modifier. The call also passes the theme's surface color from LocalContentSpec, plus default elevation and shape arguments. It then wraps case 1 as the composable content. The argument shape is the shape of a surface call, but the helper and the modifier companion are wrong for it. I'll switch to Surfaces.surface with Modifier.Companion so the map sits inside a real surface. All other arguments stay the same: color, the zero and null defaults, and the composableLambda key 2025865578 wrapping case 1. Keeping them avoids shifting the composition structure.

In case 1, the reducer is read from getViewModel().reducer on every composition and is not remembered. The view model's field is a stream, so the local should be typed as kotlinx.coroutines.flow.Flow and not Reducer. That means importing Flow and Modifier here. I need to check every place the local reducer is consumed further down, because those calls must accept a Flow. I'm not adding remembering: the existing comment says the read happens on every composition, and I'm leaving that alone. A test should check that the screen still composes. It should confirm the container uses the theme surface color and that the map content in case 1 still gets the reducer flow from the view model.